The home deal list screen calls the NoHttp networking library through single-letter names: a request type `h`, a listener `g`, a response `l`, and methods `a`, `b` and `f`. These are unclear and hard to match against the library's documented API. The callback overrides are especially confusing because the start and success callbacks share one name and the failure and finish callbacks share another. Reading the paging request or its callbacks currently means guessing what each call does. The wanted outcome is that this screen uses the library's proper, readable names while the requests it sends and its loading behaviour stay exactly as they are.

Today `fetchList()` builds a request with `RequestBuilder.getInstance().buildRequest(mActivity, ApiUrls.orderDealtUrl, 0)` and types it as `h`. It attaches `rows` = 10 and `p` = `currentPage` through two `a(...)` calls, then passes an anonymous `g<String>` to `MainActivity.request`. That listener overrides `a(int)`, which shows loading, and `a(int, l<String>)`, which parses `response.f()` into a `JSONObject` and checks `errcode`. It also overrides an empty `b(int, l<String>)` and `b(int)`, which hides loading. Which override is the start, success, failure or finish callback can only be told apart by name and parameter list together. That is the core readability problem.

I'll switch the imports to `OnResponseListener`, `Request` and `Response`. The calls become `add` for parameters and `get` for the body. The overrides become `onStart`, `onSucceed`, `onFailed` and `onFinish`. The behaviour mapping has to stay exact: loading is shown in `onStart` and hidden in `onFinish`, the JSON handling sits in `onSucceed`, and `onFailed` stays empty. The JSONException catch and the 1-based paging comment are unchanged. `LogUtils.b` belongs to the app, so I leave it alone. Its name is unclear too, but that is outside this rename.

The sibling fragments `HomeWantFragment` and `HomeReleaseFragment` follow the same pattern and need the same rename. In those two, the `brand_id` call `c(...)` also becomes `add`. `OrderNoPayFragment` needs its SmartRefresh types and methods renamed in the same way. Because imports and signatures change, everything must compile against the named library API together. `RequestBuilder.buildRequest` probably needs its return type checked so that it is assignable to `Request`. A test should pin down that the request still carries `rows` = 10 and `p` = `currentPage`. It should also check that loading shows on start and hides on finish, and that a success body with `errcode` "0" still populates the list.